The logging class is named Logger3, an unclear name with a stray numeric suffix. Call sites across the app and the subclasses built on it all refer to it by that name. Developers should be able to log through a plainly named Logger, with calls behaving exactly as they do today.

In EditTextWithDel, onFocusChanged logs the focus state through Logger3.info with the tag "EditTextWithDel". Several other classes use Logger3 in the same way, including EditTextStockQueryNew, IMLogger, AppLog, VersionStamp, ServerAddressManager and BaseView. LogUtil, DebugLog, EMLogger and LogHelper extend it and point to it in their javadoc. The fix is to rename the class to Logger in com.elveza.android.util.log. I prefer that to adding a Logger subclass beside Logger3, because that would leave two names for one thing.

Because this is a rename, every import, every static call such as info, debug, log, out and logException, every extends clause and every javadoc link has to switch over at once, or the build breaks. Further files probably still use Logger3 and need a project-wide search. The behaviour of each call should stay the same, so this file's change is only its import and the one call. A compile of all modules is the real test. A quick check that the logged tags and messages are unchanged would also help.